There is no test checking that running the EvvaLio entry point with the VERSIONE argument prints the current version string. Add a test asserting that the printed version ends with "3.6.1 30-04-2014", so version reporting from the command line cannot silently regress or go stale.

In PrintErrorsTest the existing tests call util.getMessage directly, for example checking that code 111 gives "Certificato revocato" and that an unknown code like 9999 yields a message containing the number. Nothing exercises evvalio.EvvaLio.main. The VERSIONE argument is probably meant to print the program version and return, and I want that output locked down so a release bump that forgets the version text gets caught.

main writes to System.out, so the test swaps System.out for a PrintStream over a ByteArrayOutputStream with autoflush on. It restores the original stream in a finally block so later tests still print normally even if main throws. I trim the captured text and assert it ends with "3.6.1 30-04-2014" instead of checking the whole line. Any prefix or label before the version number may change, and this assertion does not depend on it. The test declares throws Exception because main's signature may throw. I still need to check that main with VERSIONE does not call System.exit, because that would end the test run.